In the device update screen, the override of onDeviceEvent calls its third parameter eventType. The value actually carries a result code (0 for success, 6 for already setting), so the name misleads readers. Rename it so the handler reads clearly and matches what the value means.

Right now onDeviceEvent takes mac, innerId, eventType, message and action, and passes them on to the super implementation. When awaitingUpdateResult is set and the event is a bin_update for the current device, it dismisses settingDialog. If eventType is 0, it saves the update flag and navigates to DeviceUpdatetivity. If it is 6, it shows the is_setting toast. Those branches treat the integer as an outcome code, not an event kind, so "eventType" hides the meaning. The parent probably already uses a code-style name, and the override should probably match it.

The change is a pure rename to code in the signature, the super call and both comparisons. Parameter names do not affect overriding, so callers and the superclass need no edits. Behaviour stays identical, so no new test is needed. Any check that 0 navigates and 6 toasts should still pass unchanged.